When an award business search returns no flights, the no-flight page leaves the route text empty, but nothing checks whether the "compare fare types" control is still visible there. Offering to compare award types with no flights to compare is misleading. The test should guarantee the control stays hidden.

The award-business no-flights test in AwardBookingJobTest walks every child fragment of the award flights screen. For each OrbFlightSelectionFragment whose orb_no_flight_container is visible, it asserts that flightSearchOd shows an empty string. That covers the route label only. The flightSearchOrbCompareFareTypes control on the same page goes unchecked, so the page could offer to compare award types on an empty result and the test would still pass.

I'll add one assertion in that same loop, on the same page, next to the route check. It asserts that flightSearchOrbCompareFareTypes is not shown, which needs a static import of assertFalse. I'm checking isShown() rather than getVisibility() == GONE, because the control might be hidden either directly or through a hidden parent, and either way the user can't see it. I'll also extend the comment so it describes both expectations. Whether the fragment already hides the control in this state still needs a look; if it doesn't, the new assertion will show that.